The living-sound check in the mob tests calls the mob's living-sound method directly. That only proves the method returns a sound. It does not prove the mob makes the sound on its own while it lives. The test should show that ticking the mob produces its living sound within a bounded number of ticks, so the check covers real behaviour.

Right now assertLivingHurtAndDeathSounds spawns the mob and calls func_70642_aH directly. That method plays the living sound at once, whatever the mob's own timing. So a mob whose update never reaches that sound would still pass. I want the sound to come from ordinary ticking. I'll call func_70071_h_ in a loop until world.sounds holds something or until 1001 ticks have run (ticks 0 through 1000), whichever comes first. The living sound is probably played at random intervals. A fixed single tick would be flaky, so stopping on the first sound keeps the test quick and gives a definite bound. I'll update the javadoc to say "within 1001 ticks".

Edge case: a mob whose expected living sound is null never stops the loop early. It runs all 1001 ticks and must still make no sound, which is what we want. If the hurt sound came before the living sound, or the ticks themselves made extra sounds, the in-order comparison would fail, so the expected list stays living, hurt, death. The rider tests change in the same spirit, driving the mob through func_70071_h_ with a 0.5 lower seat offset. Other tick-based assertions probably need a look too.